The agent list screen used to assign machines does not build against the project's shared helpers. It imports the activity launcher from its own package, while the other agent list screens each import it from yet another one. It also calls the confirmation dialog builder and the logger through short, unclear method names. This screen should use the one shared launcher and the standard dialog and logging calls. The confirm-then-assign flow and the jump to the allot success screen must work the same as the other list screens.

Right now the click handler builds an AlertDialog.Builder with calls named a, b and c. These names are unclear, and the same name serves two roles: b sets both the title "提示" and the "确定" button, and a sets both the message "确认分配?" and the "取消" button. I can only tell them apart by their arguments. One string means title or message. A string plus a listener means a button. The listener carries the captured finalAgentId into distributeMachine. So I map them to setMessage, setTitle, setPositiveButton, setNegativeButton, and show() for c. The negative button keeps its null listener, which just closes the dialog.

The launcher comes from app.util.launch.ActivityLauncher and its startActivity method. The sibling screens use app.common.navigation, app.util.navigation and app.ui.launch, and the two agent list screens both call start. I point all of them at app.common.util.ActivityLauncher and call launch, with the same arguments: the activity, null extras and MacAllotSuccessActivity.class. I am not adding a finish() here, so the screen still stays open after a successful assignment. That is a different flow from the KaoLa screen. Logger.b becomes Logger.json, since the callback logs the raw response string. I still need to check how json copes with a response that is not valid JSON.

The other agent list screens and AccountPropertyActivity, with its MobclickAgent calls, get the same treatment so that everything builds together. A test should cover the dialog: its title, its message, and that tapping the positive button calls distributeMachine with the chosen agent id. It should also check that rtState 0 opens MacAllotSuccessActivity while 1 and -1 do not.